The change-service screen's fragment no longer matches the code around it. Its base fragment now expects subclasses to supply their view model through an override. The base exposes whether a calling activity exists in a different form. The view model's intent type has been renamed, and the screen's Compose content is now hosted differently. The fragment should build and behave as before: hide the action bar "up" arrow when launched from another activity, show the change-service content, and clear the loading state when its view is destroyed.

Right now the fragment holds its view model as a private `by viewModels()` delegate. It decides whether to hide the up arrow by calling `componentLock()`, renders `ChangeServiceContent(viewModel)`, and in `onDestroyView` sends `ChangeServiceIntent.HideLoadingView`. The view model now handles `ChangeServiceEvent2` instead of `ChangeServiceIntent`, so that last call no longer fits. `HiltChangeServiceFragment` probably needs a `getViewModel()` override now. I expect `componentLock()` should become the `hasCallingActivity` property that `UnavailableProductFragment` also reads.

I'll follow the shape the sibling `UnavailableProductFragment` already takes and not invent a third style. The view model is kept as a public `@JvmField` `Lazy` from `viewModels<ChangeServiceViewModel>()`, and `getViewModel()` returns `viewModel.value`. Keeping the private delegate and overriding `getViewModel()` on top would also work, but the two fragments would then diverge. The content becomes `ChangeServiceContentLambda(this@ChangeServiceFragment)` invoked with `currentComposer` and `0`, the same way the sibling hosts its content. The intent passed on destroy becomes `ChangeServiceEvent2.HideLoadingView.INSTANCE`. Why the object is reached through `INSTANCE` and the lambda is invoked by hand is unclear to me, but it matches the neighbouring code.

One edge case: `viewModel.value` is lazy. If `onDestroyView` were the first place to touch it, it would create the view model just to hide loading, but the content reads it earlier through the fragment. A test should check three things. The up arrow is hidden only when there is a calling activity. `HideLoadingView` reaches the view model on every view destruction. A recreated view shows no stale spinner and no stale checkbox.